When the code collecting the recipient search fails, or its coroutine is cancelled, the search wrongly treats that as its own failure. It emits an empty list into a broken or cancelled collector and logs a bogus error. Only failures of the search itself should produce the single empty list and log entry. Collector failures and cancellation should pass through untouched.

Right now `recipientSearchFlow` wraps its whole `flow` body in `try`/`catch (e: Exception)`, and the `emit`/`emitAll` calls sit inside that `try`. Any exception thrown downstream therefore lands in the catch block. That includes cancellation, because `CancellationException` is an `Exception`. The block then emits `emptyList()` again from inside the flow, which breaks exception transparency and can turn into an `IllegalStateException` instead of the real cause. I'm moving the handling to the `catch` operator on the built flow. That operator only sees upstream exceptions: the sort-field logic and the API call. It leaves downstream failures and collector cancellation alone.

The old clause caught only `Exception`, so I rethrow anything else to keep `Error`s propagating as before. Search failures still get one empty list followed by `Timber.e`. The flow-block variant that mirrors this function probably needs a look so it behaves the same way. Tests should pin down four cases. An API exception yields exactly one empty list and then completion. A throwing collector sees its own exception with no extra emission. Cancelling the collector emits nothing more. An `Error` still propagates.